In the add-lab-test screen, when a file picked from the media picker can't be resolved to a path, an empty entry still gets added to the lab test file list. Such picks should be skipped so the list only holds real files that can later be used.

The picker close listener on mediaPickup turns the picked uri into a path with FileUtils.getPath, and falls back to an empty string when that returns null. The empty string then flows into the insertion logic, which puts it before the trailing empty "add" slot in labTestsFileAdapter. The user ends up with a blank file row, and whatever reads these paths later probably has to deal with it. The comment above the listener even says the blank value still gets inserted. I'll rewrite that comment to say null or empty paths are now ignored.

I could keep the fallback and check for blank later, but the simplest fix is to leave the listener early. I'll treat both null and an empty string as unresolvable and return from the lambda before the itemCount lookup, so the adapter is never touched. A test should check that a uri for which getPath returns null or "" leaves the adapter's item count unchanged, and that a real path is still inserted before the trailing add slot.